The screens that launch the barcode scanner all check for its result with a bare literal 7. The code 7 means "scan succeeded, text in the 'text' extra". This is hard to read and easy to get wrong. We want every caller to refer to the scanner's own named result code, so the contract lives in one place.

In this fragment, the REQUEST_SCAN_ORDER and REQUEST_SCAN_SKU branches of onActivityResult test resultCode == 7 before reading the "text" extra. The same magic number is repeated across many activities and fragments, such as SearchFragment, XhkdFragment and ScanBillingFragment. Comments there have to explain that 7 is the scanner's success code rather than RESULT_OK. One place even carries the redundant "resultCode == 7 && 7 == resultCode". The value clearly belongs to CaptureActivity, so I'll expose it there as a constant and compare against CaptureActivity.RESULT_CODE_SCAN everywhere. I'll also keep CaptureActivity's own setResult using that constant so both sides cannot drift apart. That part still needs a look.

The value must stay 7, so behaviour does not change. The else branches and the other request codes stay as they are. While touching result codes, ChooseSkuActivity's bare 0 and -1 become RESULT_CANCELED and RESULT_OK. A test should pin down that a scan returning RESULT_CODE_SCAN with "text" still triggers LoadSkuInfo, and that other result codes fall through.